The ad tests cover some behaviour only halfway. The banner-close test checks that a closed banner stays blocked, but it never checks that a banner shows again once the reload window ends. The paster test never checks that the paster comes back after an interstitial is closed. The settings that enable the foreground interstitial are also copied into several tests. The missing checks should be added and the shared settings defined in one place.

With MGG_BANNER_CLOSE_RELOAD set to "30", the closed-banner test confirms that a second showBanner(0) shows nothing and that "loaded 0" fires only once. It never reaches the end of the reload window, so a banner that stays blocked forever would still pass. I'll set the reload to "1", wait a second, call showBanner(0) again, and assert that "AD banner" appears. The wait is real time, so the test gets slower and depends on wall-clock timing. That is acceptable only because the window is short. If the check uses a strict comparison at exactly one second it could flake, and I still need to look at how the SDK compares the elapsed time.

The three properties MGG_INOUT_CONTROL_PASS, MGG_INOUT_TYPE and MGG_INTERS_ENABLE are repeated in foregroundAdShowsOnlyAfterAPause and in the splash test. I'll move them into a helper on AdTestBase and call it from both tests. In the native ads test, the paster test will also show an interstitial, assert that the paster is hidden, click Close, and assert that the paster returns.